The order list screen has fallen behind the rest of the app's networking and dialog code. It still uses the old observer and disposable types and a scheduling call with unclear names. It still opens the service-content dialog through the old call. When a further page of orders loads, the new rows are reported to the list as changed rather than inserted, and over a wrong range. The screen should build against the current shared APIs, return order results on the main thread, and grow the list by exactly the appended rows.

Right now fetchOrders builds the getOrderList request and chains two calls with unclear names, h(RxSchedulers.main()) and a(...), passing an ApiObserver from the old api package that takes an io.reactivex Disposable. Other screens are moving to net.sydalor.ApiObserver and the rxjava3 Disposable. Some of them run requests with compose(RxSchedulers.ioToMain()) followed by a plain subscribe, so the request runs on io and answers on the main thread. I'll use the same chain here instead of only observing on main. That matches the threading of those screens, and the adapter updates in onSuccess still run on the UI thread. The dialog call also follows the other screens, changing from show to showAsDialog on MultiChoiceDialog.

The real behaviour bug is in the load-more branch. After a clear, old is 0 and the whole adapter is refreshed. Otherwise the code calls notifyItemRangeChanged(old, now, 1). That treats now as a count and passes 1 as a payload, so RecyclerView is told that existing positions changed over a span that probably runs past the end of the list, and it never learns that rows were added. old and now are probably the list sizes before and after appending, so the right call is notifyItemRangeInserted(old, now - old). If a page comes back empty, now equals old and the count is zero, which is harmless.

The rest of the file still needs a look for other uses of the old imports. A test should check three things: the first page triggers a full refresh; a later page inserts exactly now - old items starting at position old; and onSuccess runs on the main thread.